The math chat never shows the store review prompt: its review step just continues straight away. We want the real in-app review to run, with the chat going on once it finishes or is not shown. Copying a solution pod should keep putting that pod's text on the clipboard, but be handled outside the row's bind code.

Right now the pod row's copy button calls onActionClicked(ActionType.COPY, pod.text) from a lambda inside bind. Meanwhile the view model's onStartAppReview only invokes onComplete. I'll wrap the bound item in an ActionSink so handlers run against that row's own pod. The click then goes to PodCopyRequestHandler, given the sink and the adapter. The adapter exposes an internal onPodCopy that sends COPY with item.podSolution.text. That text should match the pod.text used today, since pod is probably that same field, but I'll confirm. I prefer a separate handler to the inline lambda because it can be tested and extended on its own. What it does beyond calling onPodCopy still needs a look.

For the review, the view model takes InAppReviewManagerImpl through Koin. Its onStartAppReview now launches a coroutine that calls launchRate, with the callback firing on both onLimit and onExecute. The activity is cast to FragmentActivity, so I need to check that every caller passes one. Tests should pin down three things: a copy click sends COPY with the pod text of the item bound to that row, including after a view is recycled; onComplete fires on both review paths; and the new module argument resolves.